The list adapters look up their row views through a nonstandard ViewIds holder, sometimes written as R.ViewIds and sometimes imported as a separate ViewIds class, instead of the generated R.id constants. This is inconsistent and confusing. The adapters should reference standard Android view ids so that item binding relies on the normal resource ids.

BusinessEventAdapter's onBindItemHolder currently pulls its image view and four text views through holder.getView(R.ViewIds.iv) and R.ViewIds.tv_1 through tv_4. Sibling adapters do the same thing in several different ways. Some use R.ViewIds, some import com.galrevia.zg.wh.zhc.R.ViewIds, and some import a top-level com.galrevia.zg.wh.zhc.ViewIds. It is unclear why that holder exists. The layouts presumably declare these ids normally, and the generated R.id class is the canonical way to reach them. I am switching each lookup to R.id.iv and R.id.tv_1 through tv_4, keeping the existing casts and the binding logic as they are.

Doing this across all the adapters is simpler than making the ViewIds indirection uniform. The now-unused ViewIds imports must go in ManageFundAdapter, HistoryBrandAdapter and HistoryAdminPunishAdapter. I still need to check that every item layout these adapters inflate actually defines iv, tv_1 through tv_7 and tv_name. A check should confirm that the project compiles and that each row binds the same views it did before.